The shared GUI base classes (the form base, theme, text table, scroll bar, title bar and popup) have renamed their members, and the abstract menu form no longer builds against them. The menu should be brought in line with the new names, the same way the scroll list and item list forms are, without any visible change. Row layout, colours, the '#' status-bar toggle, the '0' popup close, the '1' ticker toggle and double-tap selection should all behave exactly as they do today. This matters because every menu screen in the app extends this class.

Today MenuForm reads everything through the old base-class names. Colours, fonts and header height come from `skin`. Row labels go through `texts.translate`. Keys are normalised by `mapKey`. The popup is `popup`, and the scroll bar count is set with `setItemCount`. The title is finished with `paintSeparator` and `paintShadow`, the ticker is driven by `paintTicker`, `isTickerRunning`, `startTicker` and `stopTicker`, and double taps are counted in `pressCount`. The base layer now exposes `theme`, `strings`, `frame`, `translateKey`, `setTotal`, `drawChrome`/`drawText`, `paintBanner`, the marquee methods and `tapCount`. ScrollItemList and ItemListForm are being moved over in the same pass, so MenuForm has to follow.

The one spot that is more than a rename is the static field. MenuForm keeps a shared `StatusBar` in a static field called `frame`, built hidden by the first menu constructed. The base class now calls its popup `frame`. If I keep the old field, it silently hides the inherited popup, and `frame.isVisible()` in `paint` and `keyPressed` would hit the status bar instead. So I am renaming the static to `indicator`. That covers both constructors' lazy creation, the paint call and the `MenuForm.frame` references in the key 35 ('#') toggle. The popup checks then move to the inherited `frame`. I prefer this to qualifying every access with `super.` or `this.`, because that would leave two meanings for one name in the same class.

The theme getters map one to one, and I am matching what ScrollItemList does. Header height becomes `getTitleHeight`. The font becomes `getLabelFont`. Border becomes `getOutlineColor`, row fill becomes `getPanelColor`, separator becomes `getGridColor`. Selected text becomes `getTextColor` and plain item text becomes `getTitleTextColor`. Selection colour keeps its name. I still need to check that these resolve to the same values the old skin returned, since the names do not line up obviously. The same goes for `strings.identity`: it replaces `texts.translate` for the row labels. The name is unclear, so I want to confirm it still gives the localized text and not the raw key.

The edge cases are mostly about staying the same. The row height formula, font height plus twice `rowPadding` minus 3, appears in both `paintRows` and `selectItemAt`. The comment warns that taps land on the wrong rows if the two drift, so both must switch to `getLabelFont` and `getTitleHeight` together. `addItem` computes its height the same way in both branches, and that stays as it is. The paint order also stays the same: title, rows, title chrome and text, scroll bar, button bar, status bar, banner, then popup last so it draws on top. In `keyPressed`, only '0' closes the popup while it is visible.

Other parts have to move too. Both `keyPressed` and `keyReleased` switch to `translateKey`. The tap counter in `selectItemAt` switches to `tapCount`, and it still resets and calls `buttonBar.releaseSelect()` and `setTouched(false)`. The '1' key still plays the INFO alert sound before showing the marquee with the same test string. Any subclass that touched `MenuForm.frame` directly probably needs a look as well.

A test should open a menu and confirm that a tap at a given y selects the same row that `paintRows` drew there. A second tap on that row should trigger the select release. '#' should show and hide the status bar across two separate menus, since it is shared. '0' should dismiss the popup and leave the status bar alone. '1' should toggle the marquee on and off.